When a user has chosen to be remembered and comes back to the login screen, the app fills in their username, but the pre-logon exchange with the server does not reliably run or its result is not kept. As a result the session label from the token store stays empty. The app should run pre-logon for the remembered user when the login page resumes and keep the server's answer, so later API calls carry the right session context.

The existing native-login test covers a fresh sign-in that goes through the JS bridge. It does not cover the resume path, where REMEMBER_USERNAME is "true" in Storage and LAST_USERNAME sits in SecureStorage. On that path the screen should restore the username and start pre-logon on its own. The symptom is that TokenStore's label stays empty after the login page finishes loading. Probably the pre-logon call never fires on resume, or the API guard discards or overwrites its answer because no token exists yet. The fix belongs where the login page finishes and in the guard that decides which responses update TokenStore. I want to avoid a special case in the activity that writes the label directly, because the normal response path is what later calls depend on.

For the test, I seed both storages for "carol" and clear TokenStore so nothing stale survives from earlier tests. Then I launch the activity and signal pageFinished for "login". I assert that the username EditText shows "carol". I also wait with idleUntil until TokenStore's label is non-empty, which pins down that the pre-logon answer actually reaches the store. Since the work is asynchronous, a bounded idle wait is better than an immediate assert. The test needs imports for Application, the storage classes and TokenStore. I still need to check that AppHarness.device() gives back the same Application that the activity reads from.